Every refresh of the notifications screen runs a new database query and replaces the stored cursor, but the previous cursor is never closed. Repeated refreshes leak cursors, which wastes resources and can trigger warnings. Each refresh should release the cursor it replaces.

Right now setData() assigns the result of sqlDB!!.rawQuery("select * from tnotif order by time(mtime) asc") straight into the cursor field. If the count is positive it shows the list, and if not it shows the anND placeholder, loads the icon with Glide and hides anList. Whatever cursor was in that field before is dropped without close(), so each call leaks one. I'll keep a reference to the old cursor before running the query. Once the new cursor is in use, including after any adapter is pointed at it in the non-empty branch, I'll close the old one. That order matters: closing first could leave the list bound to a closed cursor for a short time.

There are two edge cases. On the first call the old cursor is null. The identity check (!==) protects against closing the cursor that is now live. Closing the final cursor when the activity is destroyed is a separate concern, and I still need to check how that is handled. A test should call setData() twice and assert that the first cursor isClosed() while the current one is not, for both the empty and the non-empty result.